The "my cyrozo" list click listener navigates to the cyrozo detail screen through calls like x.a(fragment.Z(), ...).l(...), which don't say what they do. They should use the standard, readable Navigation API so the code is clear and consistent with the other listeners and fragments that are being moved off the same calls.

Right now MyCyrozoListItemClickListener has two branches that end in navigation. In the first, the bundle carries the linne id and books_kinds. In the default branch, it carries cyrozoId from the view tag and isFromCyrozoList set to true. Both branches call x.a(fragment.Z(), R.id.nav_host_fragment).l(R.id.action_navigation_cyrozoList_to_navigation_cyrozoDetail, bundle). It's unclear what x, Z and l are by name. From how they're used, they probably find the NavController for the host activity's nav host and navigate along an action. I'll replace them with Navigation.findNavController(fragment.requireActivity(), R.id.nav_host_fragment).navigate(...) and swap the y0.x import for androidx.navigation.Navigation. That matches CyrozoItemClickListener, HomeMenuClickListener and NewsListFragment.

I'm not switching to NavHostFragment.findNavController(fragment). Keeping the activity-plus-host-id lookup stays closest to the current calls and matches the sibling files. The action id, the bundle contents and the branch logic stay as they are. requireActivity() throws if the fragment is detached. I'm assuming Z() behaved the same way, but that still needs a look. A test should check that each branch navigates along action_navigation_cyrozoList_to_navigation_cyrozoDetail with the expected bundle keys.